The playlist adapter opens its shared preferences with a bare 0 as the mode argument. The reader cannot tell that this means private, app-only storage. The call should state the mode by its framework name, the way the other preference lookups across the app are being cleaned up, so the code is easier to read and audit. Behaviour stays the same.

In getView, PlaylistAdapter reads "Server_Activated_Playlist_Pref_Name" from the "Server_Activated_Playlist_Pref" file and passes 0 as the mode. It uses the stored URL to decide whether a row counts as active. If nothing is stored, it falls back to comparing the position with activity.selectedIndex. A literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same pattern shows up in the episode click listeners, SettingsSaveListener and the sort helpers, and SettingsActivity has similar magic numbers for toasts, window flags and network types.

Since this is an adapter and not a Context subclass, I reference Context.MODE_PRIVATE and import android.content.Context. The activity subclasses can use the inherited MODE_PRIVATE directly. The value is the same, so the active-row logic, the fallback and the drawable choice stay the same. A test should confirm that a stored URL still marks the matching row active, and that an empty preference still falls back to selectedIndex.